The endpoint-selection code in TestFragment uses meaningless names: `listUrl2` for the `_hk` list endpoint, `uu` for the chosen URL, and an unused `s`. This makes the FjPar.isFjMark switch hard to follow. It should read like the sibling fragments and activities, with behaviour unchanged.

Right now getNewsStringFromNetwork copies TestName into a local `s` that is never read. It then picks between `listUrl` and `listUrl2` into `uu` depending on FjPar.isFjMark, and builds the request from `uu + reqUrl + postUrl + end`. Nothing is wrong functionally. The trouble is naming: `2` doesn't say that this is the `_hk` variant chosen by the Fj flag. The same rename is going into FourFragment, ChannelActivity and NewsPaperActivity, so I'll follow their convention. The alternate field gets an `F` suffix, giving `listUrlF`, and the selected value lives in `fjListUrl`.

I'm keeping the if/else rather than a ternary so it mirrors FourFragment and ChannelActivity. I'm dropping the dead `s` local. The field's URL string, the concatenation order and the branch on isFjMark stay the same, so the endpoint built for either flag value is unchanged. I still need to check that nothing else refers to `listUrl2` in this class. A quick check is that the built URL is the same with isFjMark true and false.